In the order goods list, some prices show one cent too low. A price like 2.675 appears as ¥2.67 instead of ¥2.68. Each item's price should be rounded half-up to two decimals the way its value reads, so the list matches what customers expect to pay.

In `OrderGoodListAdapter`, the money label is built by passing `item.price` to the `BigDecimal` constructor and then calling `setScale(2, RoundingMode.HALF_UP)`. `item.price` is probably a `Double`. The constructor keeps the exact binary value of the double, so 2.675 becomes 2.67499999… and 1.005 becomes 1.00499…. Half-up rounding then goes down, and the label loses a cent. `BigDecimal.valueOf(double)` starts from the shortest decimal string of the double ("2.675"), so half-up rounding gives the result people expect. Switching to it is a one-call fix and keeps the same scale, rounding mode and "¥" format.

A cleaner long-term option is to carry prices as strings or `BigDecimal` in `OrderGoodListItem`. That would touch the model and its parsing, which is more than this display bug needs. NaN or infinite prices throw with either call, so that behaviour does not change. Other screens may format prices through the `BigDecimal` constructor too, and they are worth a look. A test should check that 2.675 shows as ¥2.68, 1.005 as ¥1.01, and that whole values like 3.0 still show as ¥3.00.